Several Robolectric test classes each carry their own identical private helpers: one gets the main screen's navigation controller, and another waits for a given destination. The copies invite drift. Everyone wants one shared version in the common test support so the tests stay consistent and shorter.

Right now LeadsTest, AccountTest, VehicleDetailsTest and NotificationsTest each define a private nav(MainNavigationActivity) and a private waitFor(activity, what, destination). ResearchFlowTest and ShopSearchTest define only nav. Every copy looks up R.id.my_nav_host_fragment through the support fragment manager, casts it to NavHostFragment and returns its NavController. waitFor polls through waitUntil until the current destination id matches. AppTestSupport already holds the shared helpers these tests statically import, such as launchApp, tapText and waitUntil. So I'm putting public static nav and waitFor there, with the androidx navigation imports, and keeping the bodies unchanged so behaviour stays the same.

Each test file then drops its private copies and its NavController/NavHostFragment imports, and statically imports nav, plus waitFor where it was used. Local helpers built on nav, like arguments, shown and destination, can stay and call the shared one. Other test files may have similar copies, so they still need a look. No new test is needed. The existing suites passing unchanged is the check.